When the trade-date lookup in L2DataApi fires two independent quote requests and both fail, the caller's date callback receives -1 twice. Callers expect a single failure notification. Duplicate -1 calls can trigger repeated error handling or retries, so failure should be reported at most once.

The lookup starts one or two independent quote requests, as the doc comment says, and each response handler either records lastTradeDay or prevTradeDay and calls resolveRange, or calls callback.onDate(-1) directly. When both requests fail, nothing coordinates the two failure paths, so the callback gets -1 twice. The responses probably arrive on network threads, so the two failures may race.

I'll add a failureReported flag on the instance and route both failure branches through one synchronized helper. The helper checks and sets the flag and delivers -1 only the first time. Synchronizing the method makes the check-and-set atomic between the two handlers. I'm leaving the success path through resolveRange alone. Whether one request failing while the other succeeds can still produce both -1 and a date is worth a separate look, and I won't touch it here. A test should fail both requests and assert that onDate(-1) is invoked exactly once.